The dialogs and activities, ShopMoreDetailsDialog among them, reach the app-wide shared state (the typeface and the current activity) through a class that is being retired. They should all reach the same shared state through the project's new short global holder, G, so the old reference can go.

ShopMoreDetailsDialog imports KharidonApplication only to pass KharidonApplication.typeface to TypefaceApplier on the window's decor view just before show(). The other dialogs follow the same pattern. CategoryPickerDialog, TicketConsumeDialog and TicketStatusDialog also read currentActivity for database helpers, ProgressDialog and ServerRequest. Since the app-wide typeface and currentActivity are now read through G, every reference has to be updated together. A stale import would stop the build once the old holder stops carrying these fields.

The fix here is a direct swap: the import becomes ir.welrovik.app.kharidon.G, and the argument becomes G.typeface. I am not adding a wrapper or changing when the typeface gets applied, so the timing before show() stays as it is. I still need to check that G.typeface is assigned wherever the application class used to set it up. If it is not, the dialogs would silently get a null typeface. The other callers shown change the same way, though ActivityFollowings also replaces toolbar.b(0, 0) with toolbar.setContentInsetsAbsolute(0, 0). A reasonable test is to open this dialog and confirm its text uses the custom font.